Test code that waits for a condition calls FloatPanel.until(phone, …) everywhere, including in tests that have nothing to do with the float panel, such as the QR-code and ball-visibility tests. Waiting until a condition holds is a general ability of the simulated phone, and tests should express it that way so they read naturally and don't depend on the panel helper.

Today every polling wait in FloatBallJobTest and the other job tests goes through FloatPanel.until, which takes the phone as its first argument and polls a condition up to a timeout (3000 or 10000 ms here). It is a static helper on a panel-specific utility class, yet the conditions it polls are often unrelated to the panel: whether the float ball is showing, a QR state on StandInServer, the latest toast text. The phone object already offers settle and awaitEvent, so the wait probably belongs there as phone.until(condition, timeoutMs).

In this file I change the two waits for balls::isFloatBallShowing after the panel closes, keeping the same conditions, timeouts and assertion messages. The other tests need the same mechanical rewrite. The phone class has to gain until, with behaviour matching the current helper, and I still need to check whether FloatPanel.until can be removed or should forward to it. The existing assertions already cover the behaviour, so no new test is needed.